When a TextInput with an input mask is detached from the window and later reattached, for example when it is recycled in a list or moved between screens, the mask stops formatting typed text. Reattached views should format input again, as they did before detaching.

Right now onDetachedFromWindow calls unregisterInputMask, which removes inputMaskListener from textInputEditText but deliberately leaves the field set. After a detach, the view still holds a listener and hasInputMaskListener stays true, but nothing puts the listener back on the edit text when the view is attached again. So typing after reattachment goes unformatted. The existing comment even says setText keeps ignoring calls until a new mask is registered, which is how this looks to the user.

The fix is an onAttachedToWindow override that re-adds the stored listener. That only works because unregisterInputMask keeps the reference, so I keep that behaviour and update its comment. Before adding, I remove the listener first, because the first attach happens after the mask may already have been registered, and adding twice would run the formatting twice. A test should detach and reattach a masked view, type into it, and check the text is formatted exactly once.